The Robolectric tests for the "Mine" screens (following, account details, regular routes, beans, my car's driver and others) are full of repeated boilerplate. Each one that needs a server record builds a JsonObject by hand, one addProperty call at a time or through a small String[][] loop, and then adds it to the stub Store. Generic view helpers such as finding a root view or reading a TextView's text sit in the Mine test helper, even though they have nothing to do with that screen. I want seeding a record to take a single readable line, and I want the general view helpers to live in the shared test runner. The tests should read cleanly and stop importing Gson and Store only for setup.

Right now MyFollowTest.followedShipper builds a "follow" record by hand: a new JsonObject, addProperty for username and gzusername, then Store.add("follow", f). MyAccountDetailsTest and AlwaysRunTest do the same thing with a String[][] loop, and BeanTest and MyCarDriverTest repeat it with several addProperty calls. Reading views goes through Mine.root and Mine.text, and dialog checks go through Mine.dialog. Those helpers are not specific to the Mine tab, so other test classes would end up depending on Mine just to get a root view.

My plan is to add a varargs seed helper to AppRun. It takes a collection name and then alternating key and value strings, builds the object, stores it, and returns it. AlwaysRunTest.deleteRoute keeps the returned JsonObject, so returning the record is needed. I prefer varargs over a Map or a builder because every call site uses string keys and string values, and the pair-list form keeps each record on one line. The helper should fail fast when it gets an odd number of arguments, so that a missing value shows up clearly instead of silently dropping a field. Callers that need non-string values can still call addProperty on the returned object.

root, text and dialog move to AppRun under the same behaviour, and every call site switches over. Mine keeps the screen-specific helpers (user, open, tab, confirm, goods), which stay as they are. Once those call sites change, the JsonObject and Store imports become unused in MyFollowTest, BeanTest and MyCarDriverTest, so I drop them. MyAccountDetailsTest and AlwaysRunTest still use Store for assertions such as Store.s and Store.find, so they keep that import. The other files still need a look to check whether anything else calls Mine.root, Mine.text or Mine.dialog. I either remove those helpers from Mine or leave them delegating, and I would rather remove them so there is one path.

This is a pure refactor, so the tests themselves pin down the behaviour: every assertion stays identical, for example "李四" in the follow list and the title, and the goods content string. If seed creates records with different fields than before, the follow row and the bank card screen would fail. That gives enough coverage without writing a separate test for the helper.